The frame editor activity does not compile against the current list-item model. It still reads members that the item type no longer has, such as an item count, an index, a code and an asset name. Because of this, the launcher has to start the editor by its class name as a string instead of referring to the class directly. The editor should build using the item's real fields. Also, when the overlay editor is opened on its own and the user leaves it, they should return to the screen that opened the editor.

FrameItem now carries resId, path, assetPath, filePath and type. It also gains effectId and a bitmap for images made in the editor. FrameEditorActivity still uses getItemCount(), getIndex(), a code field and getAssetName(), so the class fails to build. My first option is to bring those old accessors back on FrameItem. I'd rather not: they would be aliases with unclear meaning, and the model is meant to stay small. Instead I point each call site at the member that carries the intended data.

In onSelectFrameItem and in the single-frame branch that fills stickerItems, the second argument to loadFrameItems becomes the item's type. Both places then pass the same kind of value. I still need to confirm in loadFrameItems that it treats that argument as a type and not as a count. In the next-frame path, applyResourceOverlay gets item.resId, the drawable id. That id is -1 when the item has no drawable, so applyResourceOverlay should probably tolerate -1 or never be reached for file-backed items. This needs a look. In applyOverlay, decodeAssetBitmap gets getAssetPath(). An item that only has an absolute filePath would have a null assetPath, which is another edge worth checking.

I also add returnFromOverlay(), which just calls exitEditor(). An overlay editor opened directly through openOverlay then goes back to its caller instead of to some inner panel. The overlay fragment probably calls it. Other callers need matching renames too, such as openImagePicker and showBlurFragment. A build alone confirms most of this. A test should check that choosing a pattern item loads its type's list, that stepping to the next frame applies the right resId, and that an asset-path item decodes.